The view-state classes for our screens (the categories main activity, login, printers list, printer details dialog, printer search and the rest) decide whether a view is attached by calling hasNotView() on the MvpViewState base. That helper probably is not available in the version of the base we build against, so these classes cannot be relied on to compile. Each state class should make the "is any view attached" decision on its own. The runtime behaviour must not change: commands are queued when no view is attached, replayed on attach, and delivered to every attached view.

Each command method in MainActivityCategoriesMvpView$$State follows the same steps. It builds a command object, such as ShowKitchenPrinterPageCommand, SetPrintersSubtitleCommand or ChangeEcomStatusCommand, and hands it to mViewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it loops over mViews and calls the matching view method. The comments spell out the contract. When no view is attached, the command stays queued, afterApply is skipped, and even a one-shot command still runs once a view attaches. When several views are attached, each one receives the call.

The weak point is the single dependency on hasNotView(). It is an inherited helper, and I expect that the MvpViewState base we compile against either lacks it or cannot be counted on to provide it. I still need to confirm that against the library version the project actually uses. In either case, every state class depends on something outside its control for a check that is trivial to express directly. The only state that matters is mViews, which every method here already iterates over, so the check can be written against that field.

I will replace each hasNotView() call with a test that mViews is null or empty. Both cases matter. Before any view has ever attached, mViews may well be null. After the last view detaches, the collection is most likely empty rather than null. The null test has to come first so the short-circuit stops isEmpty() from being called on a null reference. The early return stays exactly where it is, after beforeApply and before the loop and afterApply. That keeps the queuing and replay behaviour the comments describe.

The code suggests two other options. One is to define a protected helper again in an intermediate base class that all state classes extend. That adds a new type to the hierarchy and forces every state class to change its superclass, which is more invasive than the problem calls for. The other is a private helper in each class. That would work, but it adds a member to every class just to wrap a one-line condition. Putting the condition inline keeps each method self-contained and reads the same way as the loop directly below it. I am not touching the base class, because it belongs to the library.

This cannot stop at one class. The same hasNotView() call sits in the login, printers fragment, printer details dialog and printer search state classes, and probably in others, and all of them need the same treatment or the build still breaks. Their formatting differs. Some use a braced if block and some put the return on its own line, and I will keep each file's existing style. When I am done I will search the whole project for any remaining hasNotView reference so none is missed.

A test should pin down three things. First, calling a command method such as showKitchenPrinterPage while no view has ever attached does not throw and does not invoke any view, and the command is delivered once a view attaches. Second, after attach and detach, a newly issued command is likewise queued rather than sent. Third, with two views attached, both receive setPrintersSubtitle with identical printerType and arguments. The second test covers the empty-but-non-null case, which is the state most likely to appear in real use.